The live-streaming fragment can crash when a course list or a load failure comes back after the user has left the screen. The empty-list result and loadFail both touch views that are already gone. Late results should be ignored quietly instead of crashing the app.

When the course list comes back empty, NewLiveStreamingFragment shows alreadyDownloadRl and hides courseAuditionRecyclerView. loadFail dismisses the loading dialog and then sets the image on imgNet and the text on textOne and textTwo. Neither path checks whether the views still exist. If the fragment's view has been unbound by then, probably because the user left before the network reply arrived, these fields are null and the call throws. NewLiveLessonFragment has the same flaw and gets the same fix at the same time.

The smallest fix is an early return when a bound view is null. I check alreadyDownloadRl, the first view the empty-list path uses, and textOne in loadFail, on the assumption that all the views are unbound together. In loadFail the check comes after dismissLoading, so the loading dialog still closes. Checking isAdded() is another option, but it is not a direct check that the view fields are set. Cancelling the request when the fragment detaches is a larger change. A test should give an empty list and call loadFail after the view is torn down, and expect no crash.